The block in DishOptionView that sets up each multiple-option item view declares a one-off local variable for its layout params, only to pass it straight to setLayoutParams. This is noise in an already long method. The setup should read more directly, with no change in behavior.

Right now, after inflating or reusing a DishMultipleOptionItemView, the code builds a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in a local typed as ViewGroup.LayoutParams and then hands it to itemView.setLayoutParams on the next line. The local is never read again, and the restaurant price handling that follows only uses item and itemView. So the variable adds nothing. I'll inline the construction into the setLayoutParams call.

The unqualified LayoutParams still resolves the same way inside this LinearLayout subclass. It is the same constructor with the same arguments, so the item gets identical width and height behavior. Only the declared type of the discarded local disappears, which is harmless. I'm not trying to hoist or share one params instance across items. A fresh object per view avoids any chance of views sharing mutable params. Nothing else needs to change, and existing UI behavior should be unaffected. A test only needs to confirm that the items still lay out full width with wrapped height.